This playlist manager no longer matches the Playlist API the other playlist managers in the project use. It still refers to a storage class and a builder class, and to method and field names on them (open, read, isFailed, lastModified, addTracks, icon, name) that the other managers no longer use. It also broadcasts through an unclear one-letter method on the broadcast manager. The manager should load, save, expand, cancel and broadcast exactly as it does now, but against the same loader, expander and broadcaster API as its siblings, so it builds and behaves consistently with them.

Today the manager keeps two volatile fields so that onStartCommand and onDestroy can cancel work in progress. One is a Playlist.Storage used for both loading and saving. The other is a Playlist.Builder used for expansion. loadPlaylist takes the time and opens the file. If the storage is neither cancelled nor failed, it compares the request time against lastModified. Past maxAge, or a negative age, gives STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving reuses the same field with the playlist passed in. Cancelling writes a CANCELLED state straight into the loader, and broadcasts go through broadcaster.a(intent).

The need is alignment. The sibling managers use one vocabulary: PlaylistLoader with load, hasFailed, savedAt, getPlaylist, save and LoaderState.CANCELLED, and PlaylistExpander built from id and title, with imageUrl and expand(...).build(). This file still uses the older names. The one-letter broadcast call is unclear, and sendBroadcast is the normal LocalBroadcastManager entry point. I need to check the Playlist class itself, but the loader and expander types probably no longer offer the names used here.

I rename in place instead of adding adapter methods or a wrapper around the old names. The field layout, the null checks after construction and the cancel protocol all carry over unchanged. A wrapper would keep two vocabularies alive, and the sibling managers already show the direct form.

The semantics have to survive the rename exactly. The request time is still taken before load(), so age runs from when the request started. The staleness test is untouched: maxAge > 0 with age below zero or above maxAge means STALE. A NOT_LOADED broadcast still carries STALE, NOT_FOUND or ERROR_LOADING, or LOADING when load() fails without throwing. onDestroy still skips cancelling the loader while status is SAVING, and still checks isPending or isRunning before writing LoaderState.CANCELLED. onStartCommand's CANCEL path still sets the cancelled flag and cancels both the loader and the expander. I only update the comments that name open() so they say load().

The expander needs the most thought. Its constructor takes id and a name, and I pass existing.title where existing.name was passed. The code then assigns title again from existing, so the title ends up the same either way. The icon copy becomes imageUrl. author and description are copied as before, and expand(...).build() replaces addTracks(...).build(). I still need to check whether Playlist keeps any field the old name or icon carried and the new fields do not. If so, expanding would quietly drop it. I also need to confirm that getPlaylist(this) and save(this, filename) on PlaylistLoader behave like read and the old save.

Tests should pin down behaviour, not names. A file saved within maxAge should load as FRESH, trigger AudioService.onPlaylistLoaded and be broadcast. A file older than maxAge, or stamped in the future, should come back STALE with a null playlist. A CANCEL during loading should put the loader in LoaderState.CANCELLED and produce no loaded broadcast. onDestroy during SAVING should leave the loader alone. Expanding should carry over id, title, author, description and imageUrl. Every loaded, saved, expanded, not-loaded and error broadcast should reach a registered LocalBroadcastManager receiver through sendBroadcast.